The sign-in SDK has no route to a profile screen for an account that is already signed in. A host app holding an access token has no way to show the user their account or let them change their email, phone, password or linked social services. We need a navigable profile destination, optionally carrying the account the host app already knows.

Today the AuthRoute sealed interface covers only the sign-in steps. It ends with AuthFinishingFailure, and nothing in it describes showing an existing account. To make the profile screen reachable through the same navigation as the rest of the flow, I add a PassportProfile data class to AuthRoute. It holds an optional UserAccount, which defaults to null. When the host app already has the account, the route carries it. When it doesn't, the profile view model loads the account from the access token in the config. The default lets callers write AuthRoute.PassportProfile() with no arguments. A data object would have been simpler, but it could not carry the account, so I don't use one.

Outside this file, the activity's route dispatch needs a branch that builds PassportProfileController from a PassportViewModel scoped to the activity. A test should open the route with no account and a freshly registered token. It should check that the screen shows that account's email. It should also check that confirming an email change moves navigation to EmailEnter.